The ringtone item actions, such as setting a ringtone, are still bound to the old per-item holder type on the old list adapter, and they reach storage permission through a static helper on that holder. They should work against the current ringtone list adapter's item action handler, so the whole ringtone flow builds against one adapter.

SetRingtoneAction takes a RingtoneListAdapter1.DownloadRingtoneItemHolder. It calls the static RingtoneListAdapter1.DownloadRingtoneItemHolder.requestStoragePermission and passes the holder in as its first argument. The callback only shows the "下载完成" toast with item.title, and it does nothing with the file. The sibling actions (DownloadLifecycleAction, WriteSettingsPermissionAction, SetRingtoneLambda, the reward dialog classes and the others) are all moving to RingtoneListAdapter.ItemActionHandler. This class has to follow, or it will no longer compile against them.

I change the constructor type to RingtoneListAdapter.ItemActionHandler and call holder.requestStoragePermission(context, item) as an instance method. That matches how DownloadRingLambda already calls adapter.requestStoragePermission. I would rather not keep a static companion shim, because that leaves two ways to do the same thing. PayDownloadClickListener builds SetRingtoneAction, so its cast has to use the new type too, and its call site still needs a look. The behaviour should stay the same: with no storage permission granted there is no toast, and once the file arrives the toast shows. A test should pin down both of those.